The policy dialog, along with several other screens such as the one-button dialog, the calendar dialog and the survey page, looks up its views and dispatches its clicks through an unclear resource class, R.id_2, instead of the standard R.id. The project does not build this way. The policy dialog needs to build and behave normally again: its checkbox image, policy button, exit button and checkbox row must be found from its layout, and taps on each must reach the right handler.

In onCreate, customDialogPolicy inflates R.layout.dialog_policy and then calls findViewById for imgCheckBox, btnShowPolicy, btnExit and relCheckBox, all through R.id_2. onClick switches on v.getId() against R.id_2.btnExit, R.id_2.btnShowPolicy and R.id_2.relCheckBox. The ids declared in layout XML are generated under R.id, so these references probably fail to resolve and the build breaks. The same pattern appears in customDialogOneButton, DialogCalendarAsli and the survey activity, so this is one fix across several files and not a quirk of this dialog.

The fix is to point every lookup and every case label at R.id, keeping the same names. I do not want to add an alias class or rename ids in the layouts, because the XML already uses these names and other screens change in the same way. The switch cases need compile-time constants, which R.id fields in an app module should provide. I still need to check that this code is not in a library module, where those fields would not be final. The handler bodies stay exactly as they are: the exit branch still passes checkImageResource() to onAgree and dismisses, the policy branch still chooses between ACTION_VIEW and onGetAgreement, and the checkbox branch still flips flagCheckBox.

I should search the whole project for any R.id_2 that is left. A test should confirm that the dialog inflates without null views and that clicks on btnExit, btnShowPolicy and relCheckBox each reach their own branch.